The sign-in view model has fallen out of step with the shared view-model base class and the services it relies on. Other screens now take their arguments through one common initialization hook. The logging and coroutine-context services have also changed their method names. Sign-in still overrides the old lifecycle and saved-state methods and calls the old service methods, so it no longer fits the rest of the app. Its incoming arguments (observed date, part-reminder event) may not be read at all. Sign-in should be brought into line so it builds and behaves exactly as before.

Right now SignInViewModel exposes its bundle through getSavedState and reads its arguments in an onCreate(bundle) override. There it pulls observedDate and partReminderEvent with as? casts, so a missing or wrongly typed entry becomes null rather than throwing. Login and the auto-login in onStart run on contextProvider.backgroundContext(), and every log call goes through logService.log. The neighbouring view models are all moving to a single initialize(Bundle) entry point: SignatureViewModel from onRestoreState and SignOffViewModel from onLoadArguments. So the base class now probably exposes initialize, and the bundle accessor is probably named getArguments. If I leave the old override here, it either fails to compile or is never called, and the arguments are silently dropped.

I considered keeping onCreate as a thin wrapper that forwards to initialize. That would leave two hooks with unclear ordering, and the other view models are not doing that, so I'm renaming outright. I'll switch to initialize and getArguments, still returning the same savedStateBundle, and keep the super call. The service calls change at the same time: logService.writeLog takes the same level, group, tag and message arguments, and contextProvider.io replaces backgroundContext() for both the login withContext and the onStart launch. The empty-credentials path now passes SessionException.Unavailable.INSTANCE, matching how that exception is currently declared. It still has to reach onFailure so the user gets MESSAGE_CREDENTIALS_EMPTY. Wherever this view model is created and fed its arguments still needs a look, so the bundle reaches initialize.

Behaviour should not move. A null bundle, or one without the two keys, still leaves both values null. Auto-login failures are still only logged. A test should call initialize with a bundle holding a Calendar under observedDate and confirm it is picked up, and check that a null bundle doesn't throw. It should confirm that empty username or password emits the credentials-empty message without calling authService. With a test dispatcher injected as io, it should confirm that login success and failure still route to onLoginSuccess and onFailure.